The system messages screen tests are unreliable. They decide that loading is finished from signs that show up partway through. One waits for the adapter count and the child count to both reach two. The not-signed-in test waits for the "no messages" view to become visible. Both can be true while the swipe-refresh is still spinning and the screen may still change, and state from an earlier test in the same run can leak in. The tests should check the screen only after loading is truly over, and each test should start from a clean app state.

Right now the signed-in test waits, with a 5000 timeout, until the adapter reports two items and the RecyclerView has two children. The not-signed-in test waits until ll_msg_none is VISIBLE. Then both assert on visibility, and the signed-in test also on titles. Neither wait is tied to the request finishing. The empty view could already be visible from the layout's starting state, or be set before the refresh ends. The list could have two children while a later update is still pending. So the assertions may pass or fail depending on timing. The screen's own marker for "loading in progress" is the SwipeRefreshLayout, srf_system_msg_swipe, and it probably stops refreshing once the cloud answers, whether the answer is a success or a refusal.

I'll wait on !refresh.isRefreshing() instead. The signed-in case also keeps list.getChildCount() == 2, so the rows are laid out before title() reads them. The adapter count check goes, since the child count implies it and the assertions cover the contents. The error case waits only on the refresh ending, and then the existing assertions on ll_msg_none being VISIBLE and the recycler being GONE do the real checking, rather than the wait condition repeating them. One edge to keep in mind: if the refresh indicator were never turned on, the wait would pass at once. I should check that the activity starts refreshing when it loads.

I'll also add a FreshProcess rule ahead of CloudRule and CameraPortals, as the other test classes now do. Then static state such as the signed-in session does not carry over between tests, which matters most for the not-signed-in case.